ChannelInfoMarshaller3 still refers to the content folder header node through ContentFolderHeader. The owning types have moved, and the node type now lives under ContentFolderHeaderItems, so the marshaller no longer lines up with the model it serializes. It needs to take and write the node from ContentFolderHeaderItems so the content folder header response keeps marshalling as before.

Today ChannelInfoMarshaller3 stores a ContentFolderHeader.ContentFolderHeaderNode, takes it in its constructor, and writes __typename using that type's FIELDS[0]. After that it runs the fragment marshallers against the same writer. A comment there says all five fragment writers put their fields into this node object after the typename. The node type now sits under ContentFolderHeaderItems. ContentMarshaller4 is changing to hold a ContentFolderHeaderItems.ContentFolderHeaderEdge and passes edge.node straight into this constructor. For those two to fit, the field, the constructor parameter and the FIELDS reference all have to name ContentFolderHeaderItems.ContentFolderHeaderNode.

I'm only changing the type references here. The write order and the fragment calls such as ScalarMarshaller on fragments.nodeId and GuideItemMarshaller stay as they are, so the output should be the same. Nothing here checks node or fragments for null, and the edge always wraps node without a null branch. I'm leaving that behaviour alone. I still need to look for any other callers of the old ContentFolderHeader node type. A round-trip test should check that __typename comes first and the fragment fields follow it in the same object.